Showing T2CustomChromeTab for a URL launches the Chrome custom tab again every time the composable recomposes, so the user can get the same page opened repeatedly. The tab should open once for a given URL and open again only when the URL changes.

Right now T2CustomChromeTab builds the CustomTabsIntent and then calls context.startActivity(intent, tabsIntent.startAnimationBundle) straight from the composable body. Composable bodies are meant to be free of side effects, because Compose can run them any number of times. Each recomposition of this function starts the activity again. That is probably the cause of tabs stacking up or reopening, and in the end a recomposition loop is possible.

I'll keep the intent construction as it is and move only the launch into a LaunchedEffect keyed on url. The launch then runs once when the composable enters the composition and again only when url changes. SideEffect would not fix this, because it fires after every successful recomposition. DisposableEffect is not needed, since there is nothing to clean up. The intent is still rebuilt on each recomposition, which is cheap and harmless. The effect captures the intent and context from the composition where its key last changed. The only new import is LaunchedEffect. A test should recompose with the same url and check that startActivity runs once, then change the url and check that it runs a second time.